The update-check callback in settings refers to its "no update" string by a raw numeric resource id and passes a bare 0 as the toast duration. Those magic numbers are hard to read, and they silently break whenever resources are regenerated. The code should refer to the string and the toast length by name while behaving exactly as it does now.

SettingsUpdateCheckCallback shows the same short toast on three paths. The first is a Volley error in onError. The second is an empty response in onSuccess. The third is when the parsed CheckVersion is null or has no Apk, and a null CheckVersion covers malformed JSON, which is caught. On all three paths the text comes from getString(2131165447) and the duration is a literal 0. The existing comment even has to explain that 0 means Toast.LENGTH_SHORT. A hard-coded id like that is only valid for one build of the resource table. If a string is added or reordered, it can point at the wrong text or at nothing. I'll import the app's R class and use R.string.update_check_none, and pass Toast.LENGTH_SHORT explicitly, which makes that comment unnecessary. The same cleanup is running through sibling classes: bookmark saving, news loading, the tab list adapter and the add-app tab colours. Those use R.string, R.layout, R.id, R.drawable and R.color, plus Activity.RESULT_OK in place of -1.

This only works if the resource named update_check_none actually exists in the strings file and resolves to the same text the old id pointed to. I still need to confirm that. The successful branch that launches UpdateTipsDialog is left alone. A test should check that the error, empty and versionless responses all show that string as a short toast.